Screen tests launch activities only up to resume and never make them visible, because the top bar's blur backdrop keeps redrawing and a paused Robolectric looper never settles. Lists then need hand measuring and layout. Tests should open screens the way a user sees them, fully visible and laid out, through one shared way of opening a screen.

Today this share-post test and its siblings each call Robolectric.buildActivity(...).create().start().resume().get() directly. Comments elsewhere explain why they stop at resume: the blur backdrop never settles once the page is visible. So views are never attached to a visible window. Tests such as PlanetWallScreenTest and PostCommentsJobTest then measure and lay out the RecyclerView by hand at fixed sizes before they can read any rows. That duplicates a workaround in every test, and it hides how the real screen behaves. I want a shared helper, openScreen(activityClass, intent), in pdb.app.testing that returns the controller, so each test only calls .get(). The helper, or whatever supports it, probably has to keep the blur redraw from blocking the looper, and I still need to check how.

In this file the change is just the new import and swapping the activity launch for openScreen. The rest stays as it is: the fragment lookup, the wait for a SUCCESS post state, and the click on appTopBarMore. In the other tests I drop the manual measure and layout calls and simply waitFor the child rows to appear. The unused Robolectric and View imports go as well. What the tests pin down: the activity reaches a visible state, lists lay themselves out without help, and the share flow still works.